CategoryUpdateListener no longer compiles against the shop category repository and the shared error types. It still imports ErrorInfo and ShopErrorType from the old shoperrors package and uses repository members that no longer exist under those names. The listener needs to build again with no change in behaviour: after a server update it still posts the category data or the matching error.

After a successful server update, the listener unregisters itself from the market controller. It then launches a coroutine on the repository's scope, loads the category model and posts it to the repository's data LiveData. If the model is null, it posts a CategoryNotFoundException wrapped with GET_ALL_PRODUCTS to the exception LiveData. On failure it posts the throwable with the same error type. Today it reaches for repository.scope, repository.data and repository.exceptionData. ShopCategoryRepositoryImpl's own code uses coroutineScope, dataLiveData and exceptionLiveData, so those are the names the listener has to use too.

For the error types, I import com.rentania.utils.error.Error and ErrorType under the aliases ErrorInfo and ShopErrorType. That is what the repository and the other Kotlin shop files do, and it means the constructor calls and GET_ALL_PRODUCTS need no edits. I still have to confirm that ErrorType really has GET_ALL_PRODUCTS and that Error takes a throwable and a type in that order. The control flow stays as it is, including the null-model case being reported as an error and not as empty data. A test should check both success branches and the failure branch: the right LiveData gets the value, and the listener unregisters each time.